When the system interrupts a permission request, for example because the dialog is cancelled or the activity is recreated, the result arrives with an empty permissions array. Our helper then treats the request as granted and runs the guarded action. An interrupted request should open nothing.

Today RequestFragment.onRequestPermissionsResult removes itself and then calls hasPermissions on the permissions array that the system passes back. On an interrupted request Android delivers empty permissions and grantResults arrays. Checking "all of nothing" is vacuously true, probably because the check loops over the array. So callback.onGranted() fires without the user granting anything. In the home screen test, that means the tools page opens after a cancelled location request. The fix is to remember what we actually asked for. I'll store the permissions array on the fragment in onConfirm, in a new asked field next to callback, and check that instead of the incoming array.

I could instead special-case an empty array. But that covers only one shape of bad input. Re-checking the original request against the real context state is more robust, and it still honours grants made outside the dialog. Once granted is false, an interrupted request falls through to the existing denial path. I still need to check what that path does with empty results.

I'll add a test that feeds an empty result to the activity and asserts that no activity is started. I'll also factor the click, confirm and request steps into a shared askForTools helper so the denied-permission test can reuse them.